When processing an order record fails partway, for example when a code lookup does not succeed, the previous exam is still held as the current one. The next order record saves it a second time, after its key fields were already stripped. Each exam should be saved exactly once. A leftover database call whose result is unused should also go.

Right now, on each new order record, the parser saves the pending `exame_atual` field through `salvaExame`, which strips that map's key fields. It then builds a new map in a local that shadows the field, and only assigns the field at the end, once every lookup has succeeded. If anything throws in between, the field still points at the map that was just saved. The next order record sees it as non-null and saves it again, this time with the key fields already missing. I clear the field straight after the save, so a failure leaves nothing pending. I keep the late assignment as it is, so a half-built map never becomes current.

The bare `Conexao.getStatement()` call before `equip.getIntCodigo` discards its result. It probably just opens or fetches a statement for nothing, so I drop it. I still need to check that `getIntCodigo` does not depend on it being called first. A test should feed an order whose lookup fails, followed by a valid order, and assert that the earlier exam was saved only once.